The image grid adapter still loads thumbnails through the in-house `app.imageloader` wrapper, while other screens such as the dictionary client and the corner node list are moving to Universal Image Loader. The grid should load its images through that same library, with the same behaviour as today: rounded corners of radius 5 and memory caching. That way all adapters share one loader, one cache and one configuration.

Right now `ImageGridAdapter` builds a `DisplayOptions` in its constructor with a `RoundedDisplayer(5)` and `cacheInMemory(true)`. In `getView` it calls `ImageLoader.getInstance().display(url, holder.imageView, options)`. Those types all come from `app.imageloader`. Sibling classes like `DictServiceClient` and `CornerNodeAdapter` are being moved onto `com.nostra13.universalimageloader.core`, so this adapter would be left as the last user of a different loader. That would probably mean a second singleton and a separate memory cache. I'll swap the imports to UIL's `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`, change the field type, and rename the call to `displayImage`. I'm keeping the builder chain exactly as it is, with the same displayer radius and memory caching and no disk caching. That way the grid's look and caching don't change.

The other option would be a thin adapter that keeps the old names. But the sibling files call UIL directly, so going direct here is more consistent. One thing still needs checking: the UIL singleton must be initialised with a configuration before this adapter's first `getView`. Otherwise `displayImage` will throw. A test should pin down that grid cells still load their URLs, with rounded corners and memory caching. The count overlay on the cell at `count - 1` should also be unaffected.